Choosing "Single Cab" as the vehicle type in the fitment asset dropdown stores a value with a stray trailing apostrophe, so the saved asset does not read back as "Single Cab". The stored value should match the displayed label exactly, so saved fitment data stays consistent.

In FPFitmentAsset the vehicle type options are built as a LinkedHashMap from stored value to display label. Every entry uses the same string for both, except the Single Cab one: its key is "Single Cab'" with a trailing apostrophe. The label looks right to the user, but the value saved into the asset's "favt" enum carries the apostrophe. Anything that compares against "Single Cab" probably fails quietly. The fix is to correct the key so it matches its label, like the other entries. Some existing records may already hold the apostrophe value, so they may need a look or cleanup. That is a separate concern from fixing the option itself.

In JobWizardsTest I'll extend the full-wizard save test. After loadFPJobCardWizardFull, it should assert that the fitment asset's pebble returns exactly "Single Cab" for getEnum("favt"). That pins the stored value, not just the label the user sees. It sits next to the existing faom assertion on the same saved asset.